Running a cache-clean request through the request monitor has no test today. We need to know that it empties the HTTP cache, never reaches the network, and calls back exactly once with a success rather than an error. Without that, a regression that hits the network, stores entries, or answers twice or with a failure could go unnoticed.

The existing RequestMonitorTest cases drive ordinary requests through RequestMonitor.run() against a RecordingCache and a FakeNetwork, then check what was delivered and what was cached. CacheCleanRequest is a different kind of request. It exists to clear the cache, so the monitor should probably run its cache work and skip any network dispatch. Nothing holds the monitor to that now. A change to the monitor's flow could send the request out, put the result into the cache, or deliver twice, and the tests would still pass.

I'll build a RecordingCache and seed it with one entry. Then I'll make a CacheCleanRequest whose success and error listeners both add to one list, and attach a FakeNetwork that would answer with a text response if it were called. After run(), delivery probably goes through the main looper, so I'll call ShadowLooper.idleMainLooper() before checking anything. The test should pin down four things: cache.puts is empty, network.calls is zero, exactly one callback arrives, and that callback is not a RequestError. The empty-puts check only holds if the seeded entry is gone afterwards. That assumes clearing the RecordingCache also empties what it recorded, and I still need to look at RecordingCache to confirm it.